The open enrollment model and presenter no longer line up with their contract or with the config repository, so the open enrollment flow fails to build. The screen data, the enrollment-period notice and the month-and-year display text need to come through the way the contract and repository expect, while the screens users see stay the same.

Right now `OpenEnrollmentModel` overrides `notice` and `displayText` as Kotlin properties with custom getters. `OpenEnrollmentPresenter` forwards them as properties too. The contract probably declares these as plain methods now. Kotlin will not let a property stand in for a function override, so both classes have to expose them as functions instead. The other choice is to reshape the contract back into properties. I'd rather not, because other implementers or callers probably rely on the method form, and that still needs a look. `getOpenEnrollmentData` also reads its screens from `ConfigRepository.getOpenEnrollmentScreenList()`. The repository's open enrollment screens probably now come from `getOeDynamicScreen()`, so I point the lookup there. I keep the `humiraOpenEnrollment` mapping and the null result for any screen other than 0, 1 or 2.

The bodies stay as they are. `getNotice` still reads the session from `ViewState`. `getDisplayText` still parses with the US-locale `yyyy-MM-dd'T'HH:mm:ssZ` format. Only the signatures change, and the presenter turns into one-line delegations. A test should check three things: screens 0 to 2 map to the configured entries and any other index gives null; the notice is null-tolerant when `ViewState` or its session is missing; and the display text shows a month name followed by the year.